Under Robolectric each test gets a fresh application, but the app's static state carries over from earlier tests: sticky EventBus events, MainActivity page and lock flags, click and toast state, and a running NTP sync. Tests should start as in a fresh process without each one repeating the cleanup.

Right now RecoveryPageTest's setUp clears sticky EventBus events before launching the activity. Several other test classes do the same in their own setUp or tearDown, some also resetting MainActivity.currentPage, and the advanced-page base resets ClickUtil's lastClickTime and stops the NTP service. Each class carries its own partial list of resets, so a test that forgets one can inherit state from whichever test ran before it.

Since TestSettingsApplication.onCreate runs once per test, before the app binds its services, I'm moving all the static resets there: EventBus stickies, MainActivity flags, ClickUtil, ToastUtil, and AdvancedModel's NTP sync. Doing it in one shared JUnit rule would also work, but every test would have to opt in. With the resets in onCreate, this file only has to drop its own EventBus call and the import. The remaining setUp still clears the user code and launches page 4. The check that stays is a test that posts a sticky event and a following test that expects none.